The splash onboarding code wires its migration-flag stream and its cached-data error path through helpers with unclear names (J6.u_2, J6.d_2, D6.a_2.c, D6.a_2.b). Nobody can tell from reading it what operators run or what the extra arguments do. These call sites should use the plain RxJava 3 operators directly, with no change in behaviour. Then the stream setup reads clearly and matches the other view models being moved off the same helpers.

In handleAppUpdateType, the flags observable built from the repository calls and MigrationFlagsCombiner goes through J6.u_2. It is then given subscribeOn(io) and observeOn(ui) and passed to J6.d_2 with SplashResultConsumer(0, this) and the two D6.a_2 constants before being bound to rxBinder. showInitError does the same thing to loadCachedData().toObservable() with MessageConsumer(this, message, 1). From how the login view model turns J6.k and J6.d_2 into RxJava 3 calls, I read J6.u_2 as probably Observable.wrap. I read J6.d_2 as a do-on-each with the consumer as onNext, D6.a_2.c as the empty error consumer and D6.a_2.b as the empty action.

I am building ObservableDoOnEach explicitly. Its arguments are the onNext consumer, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. A shorter doOnNext call would probably build the same operator. Still, the explicit constructor keeps a one-to-one mapping with the old four-argument helper. It also matches what the splash view model's init and fetchPlayStoreUrl use now, so every converted site looks the same. The subscribeOn/observeOn ordering and the bind(rxBinder) call stay as they are. The trailing log for every update type stays outside the migration branch. I need imports for Observable, Functions and ObservableDoOnEach. I should also check that no other reference to the old helpers remains in this file.

The main edge case is errors: they must still pass through untouched rather than being swallowed or handled here, exactly as with the empty consumer before. A test should run with trampoline schedulers. It should check that SplashResultConsumer gets the combined flags, that MessageConsumer fires with the given message once cached data loads, and that an upstream error still reaches the subscriber.